The message compose screen has two annoyances. After I send a message, the text I typed stays in the body field, so it looks unsent and a second tap sends it again. Also, when the screen is opened by an incoming intent that leads it to close straight away, it still builds its whole UI and may restore saved drafts on the way out. The body should clear only when a send actually succeeds. A closing screen should do nothing more. The screen should also use the same click, launch and window helpers as the rest of the app, not the older separate ones.

Today `MessageWriteActivity.onCreate` calls `handleIncomingIntent()`, then `refreshUiSetup()`, then may open saved drafts when `isEmptyLaunch()` holds. `handleIncomingIntent` reads the launching intent through `MessageIntent`. For a SENDTO action it copies the address back onto the intent. Nothing after that step checks whether the activity has already been told to finish. The send button's listener builds a `MessageSender` and calls `send(getAddressText(), buildMessage(), displayAddress)`. It ignores any result, and the body field keeps its text whatever happened.

For the send path I want the body cleared only on success. If a send fails or is refused, for example with no address or an empty message, the user should keep what they wrote. So I make the call's result the condition and call `getBodyField().setText("")` only when it is true. That means `MessageSender.send` must return a boolean meaning "the message went out". I need to check its current signature and every other caller, since a void method has to change. Clearing the field in the listener, and not inside the sender, keeps the sender free of view handling. I should also check whether clearing the body triggers the text listeners set up in `setupTextListeners`, such as a counter or draft saving. That is probably the wanted effect, but it is worth confirming.

For start-up, the simplest guard is to return from `onCreate` right after `handleIncomingIntent()` when `isFinishing()` is true. This skips `refreshUiSetup()` and the draft restore in one place. The other choice is a flag passed back from `handleIncomingIntent`. That spreads the state around, while `isFinishing()` already says what matters, whatever branch called `finish()`. I still need to confirm which intent paths actually finish, so the guard covers real cases.

The rest is moving onto the shared helpers the other screens use. `Clicks.set` becomes `ClickListeners.setClickListeners`, including the call that passes null to clear the attach button's listener once a single number is resolved. `Launcher.pickContactNumber` becomes `IntentLauncher.pickContactNumber`, which this class already imports for `startForResult`. `ActivityDecor.apply` becomes `ScreenUtils.setAdjustResize`. `MessageIntent` becomes `SmsIntentReader` with the same `getAddress()` style of access. I need to make sure each replacement behaves the same: the same window soft-input mode, the same pick request code 2, and null still clearing a listener. Then the old `ui`, `navigation` and `intents` imports can go.

Tests should pin down three things. A successful send leaves the body empty. A failed send leaves the typed text in place. An intent that makes the activity finish during `handleIncomingIntent` produces no UI setup and no draft restore. A Robolectric run through the activity controller, like the existing message tests, fits well: it can read the `EditText` after clicking send and check `isFinishing()` after create.